The code still marks nullability and API level with the project's own `@NonNull2`, `@Nullable2` and `unnamed.RequiresApi` annotations. The wanted outcome is that TextClassifierHelper, and the other classes that use them, carry the standard `androidx.annotation` annotations instead. That way lint, the IDE and Kotlin callers see the usual nullability and API-level contracts, and one annotation set is used across the code.

TextClassifierHelper marks several things with `@NonNull2` and `@Nullable2`: its `textView` and `textClassifier` fields, its constructor parameter, `getTextClassifier`, `setTextClassifier` and `Api26Impl.getDefaultTextClassifier`. It has no import for any of these, nor for `RequiresApi` or `DoNotInline`. So those names probably resolve through the `unnamed` package the class lives in. Tools that know only the androidx names probably don't treat those custom types as nullability annotations, so the contracts get lost. I will switch to `androidx.annotation.NonNull`, `Nullable`, `RequiresApi` and `DoNotInline` and import them explicitly. A same-package `RequiresApi` is shadowed by a single-type import, so the existing `@RequiresApi(api = 26)` and `@RequiresApi(26)` spellings keep working. I am doing a straight rename and not touching the fallback logic. `getTextClassifier` still looks up the default on every call and never caches it.

The same rename has to happen in every file that uses these annotations. That includes TooltipHelper, EmojiInputFilter, MedicalBeautyFragment, PermissionDialogBinding and VoteDebaterItemBinding. MedicalBeautyFragment imports `unnamed.NonNull2`, `unnamed.Nullable2` and `unnamed.RequiresApi` explicitly, so those imports must be replaced, not just added to. After that, I still need to check whether anything else refers to the old annotation classes before they can go. Behaviour does not change, so the main check is that the project compiles. Lint should then accept the `@RequiresApi` on `Api26Impl` and flag null passed to `@NonNull` parameters.